The program guide builds its channel rows by hand: it constructs a single row renderer and calls it for each index inside its own `items(...)` block. The existing list layout helper cannot be used for this because it takes different state and shape types from the ones the guide holds, and it renders a different row composable. The guide should hand its channel rows to that shared helper, so that keys, content types and row content come from one place.

Today `ListLayoutOperator` takes `LongStateHolder` for two of its state arguments and a `ScrollTracker` as its shape argument, and its `apply` builds a single `ListRowContent` that renders every row. It also registers a key function and a content-type function with `scope.addItems`. The guide view cannot call it. The guide holds `windowStart` and `tab.clock` as `MutableLongState` and passes a `ClipShape(0, RoundedCornerShape(4.dp))`. Its rows are drawn by `TrackTimelineComposable`, so it builds that directly and loops itself, keying rows on `ValueHolder.id` and setting no content type.

I'm going to retype `scrollState` and `endState` as `MutableLongState` and `padding` as `ClipShape`. Inside `apply` I'll build a `TrackTimelineComposable` with the same ten arguments in the same order, and the guide will call `rows.apply(LazyListScopeRef(this))`. Adapting the helper beats adding a second helper that differs only in types. The field names are misleading: `scrollState` receives the window start, `durationMillis` the window end, `endState` the clock, `spacing` the label width. I'm leaving them alone for now, but the argument order has to line up exactly because several of the types repeat.

Other callers of the old constructor signature, if any, still need a look. The row keys now come from `ListKeyFunction`, not from `ValueHolder.id`. I haven't checked that its keys are still unique and stable per channel, and that needs a look. A test should pin down that the row count equals `channelList.size`, that the keys stay stable when the list is reordered, and that each row gets the window start, window end, clock, label width and timeline width it got before.